On the 增值 page of the field menu, choosing a paid row opens the wrong feature. The first row, 双倍经验, brings up the battle's revive question instead of its own price page, and the other rows are probably off as well. Each row should open the feature it names.

When OK is pressed on the paid page, `Cursor` passes `game.selectedIndex` straight to `game.enterMenu`. That hands over the row's position in `GameConfig.menuItemsA`, but `enterMenu` expects the game's charge key. These two numberings differ. Key 0 is the battle's revive, so row 0 lands on the revive prompt, and the remaining rows are probably shifted or crossed too.

I'll keep a fixed table of charge keys in row order, {1, 2, 5, 3, 4}, beside the other page tables, and look the key up by row. I won't add an offset to the index, because the keys are not in row order: row 2 is key 5 and row 4 is key 4. `step` already keeps the index within `menuItemsA.length`, so the table only needs one entry per row, and it must stay in sync if `menuItemsA` changes.

ChargeTest should pin this down. Row 0 must show the price page with `lastKeyCode` equal to 1, and never the revive question. The shop row must still raise key 4. The test's UP loops should also be bounded, so a row that never matches can't hang the test.